The launcher tests cover the main screen, a share and a chat link, but not the invite link, and the chat-link test only checks which screen opens and its title. That is too weak. It opens a channel the user may already belong to, and it never checks that a non-member actually sees the group's messages and gets an offer to join. We want tests showing that a chat link and an invite link, opened by someone outside the group, land on the group chat as a guest. The guest should see the messages, the member count where relevant, and the right join offer.

Today the chat-link test logs in, looks up the id of "کانال خبر", builds a view intent for the show-chat address with a conversationId, and starts from it. It then checks only that the next activity is GroupChatActivity and that the title extra matches. It passes the group id as the conversationId, which is not what a real link carries. It also never builds the chat screen, so nothing about guest viewing is tested. The class comment lists the main screen, a share and a chat link, and invite links have no test at all.

The need is coverage of the real guest path. For the chat link I want a group the logged-in user is not in. So I create a public group as u2 by POSTing to the groups endpoint with u2's token and checking for a 200. Then I send a message as u2 and take the conversationId from that send's response, which gives the link a real conversation. This is better than reusing "کانال خبر", whose membership for u1 I would have to confirm. A fresh group owned by u2 makes "not a member" certain. The test is renamed to say it opens the public group as guest.

For the invite link I switch the stored token and user id to u3. The SignInHostTest notes that u3 holds the supervisor role. Here I rely on the point that u3 is not in "کانال خبر", which the GroupInformationActivityTest's invite flow also assumes when it adds u3 to that channel. I send a message into the channel as u2 and build the link from ApiConfig.INVITE_LINK plus a code, with groupId and conversationId as query parameters.

In both tests I first check that the package manager resolves the intent to SplashScreenActivity. That pins down the manifest intent filters, not just what the splash screen does once started. Then I build GroupChatActivity from the forwarded intent and wait with waitFor until the adapter's list holds the sent text and the join footer view exists. Loading is asynchronous, so the wait condition checks for both. After the wait I assert each one separately so a failure says which part went wrong.

The expectations that matter are these. For the public group, the footer text is "پیوستن به هم رسان". For the channel, it is "پیوستن به کانال", and last_seen_chat reads "2عضو". The count of 2 matches GroupInformationActivityTest, which reads the channel's member count as 2 before u3 is added. These strings probably depend on the group tag, so checking both tag kinds protects that branch.

Other things have to change with this. I need the waitFor helper from MediaTestEnv, plus the HttpURLConnection and URL imports for the direct group-creation request. The class comment needs to mention invite links. The stub server must accept group creation with groupPrivacy and groupTag and return a conversationId from sendTextAs. ResourceIds.joinFooterText must resolve, and adapter2 and last_seen_chat must be reachable from the test. Those still need a look in the activity and the stub. The manifest probably also needs a filter for the invite address if it does not already have one.